The premium upgrade card still builds its sheet body from an older content type. That body takes its callbacks in a form the rest of the screen code no longer uses. A pro upgrade dialog is meant to show the premium sheet while it is visible. Its upgrade button should start the purchase and close the sheet, and dismissing should only close it. For that to hold, the card has to render the same shared screen content as the other screens, with the upgrade and dismiss callbacks reaching the right buttons. The card's size, colour and border should stay as they are.

UpgradeCardContent holds the landscape flag, the sheet state and two callbacks, `onUpgradeClick` and `onDismiss`. When it is not skipping, it builds the modifier: 0.95 of the width, a second size factor of 1.0 in landscape or 0.95 in portrait, and padding of 16. It wraps a black Surface with a 1-wide border in white at 0.2 alpha. The body is a remembered composable lambda under key -1618893409 around `UpgradeSheetContent(sheetState, onUpgradeClick, onDismiss, 1)`. The problem is that body type. The shared content classes now take their actions as `r3.a_2` values. ContentLambda3, for example, stores its `action` that way. The sheet state and border are also typed `r.l0_2` and `r.q_2` elsewhere, so this card no longer lines up with the code that builds and passes those values.

I want to keep the card's public shape, so callers still hand it plain `Function0` callbacks. Changing the constructor to take `r3.a_2` directly would ripple into every caller. Instead I adapt at the point of use. I pass `onUpgradeClick::invoke`, and `onDismiss::invoke` cast to `r3.a_2`, into `ScreenContent` with the same variant argument 1. I also keep the lambda key and the Surface arguments, including the flags 14156208 and 56, so layout and remembered state behave as before. The sheet state field and locals switch to `r.l0_2`, the border to `r.q_2`, the modifier to `X.o_2`, and the lambda result to `T.a_2`. PremiumComponents gets the same type updates, and its sheet state handling still needs a look.

The method references capture the callback objects read from the fields at build time. That is probably fine, because the card is recreated with fresh callbacks on recomposition. A test should check that pressing upgrade invokes `onUpgradeClick` exactly once and `onDismiss` does not fire, and that dismissing invokes only `onDismiss`. It should also check that the card still uses the 1.0 factor in landscape and 0.95 in portrait.